The frame-binding branch of the card frame adapter is hard to read. It already keeps a local `frameHolder` for the bound view holder, yet almost every line casts `holder` to `FrameViewHolder` again. It also calls `toString()` on thumbnail names that are probably already strings. This clutter makes the lock overlay, the reset for recycled views and the click handling hard to follow and risky to edit. I want this branch tidied so each step reads plainly, in line with similar cleanup elsewhere in the app. Binding, lock display, click and unlock behaviour must stay exactly as they are.

In the case 0 branch of the bind method, `frameHolder` is assigned from a cast of `holder` to `FrameViewHolder` right at the top. After that, most of the code ignores it. The lookups of the full image name and the thumbnail name use `((FrameViewHolder) holder).getAdapterPosition()`, and so does the `isLocked == 1` check. Inside the click listener, the `isLocked == 0` check, the cost lookup and the `unlockFrame` call do the same. Setting visibility on `lockBackImage`, `lockImage`, `viewsButton` and `viewsText` also recasts `holder` in the locked branch, the reset branch and the optimistic reset inside the unlock callback. Only `cardImage` and `progressBar` are reached through `frameHolder`, and one of those is wrapped in pointless parentheses.

Nothing here is broken. Each recast returns the same object as `frameHolder`, so the redundancy only costs readability. It is also a small trap: someone editing one spot could miss the others. My plan is to route every access through `frameHolder` and leave each expression otherwise unchanged. Every `getAdapterPosition()` call stays where it is. The position is still read at click time inside the listener, as the existing comment describes. I am not caching the position in a local, because that would change when it is sampled.

The `toString()` on `thumbNames.get(...)` is the one spot that needs a check rather than a blind edit. Dropping it is only neutral if `thumbNames` holds `String` elements. In that case both the `ImageLoadTask` constructor argument and the `executeOnExecutor` varargs argument get the same value as before. If the list were typed loosely, or held another `CharSequence`, the code would fail to compile or bind differently. So I need to confirm the declared type of `thumbNames` and the parameter types of `ImageLoadTask` before I remove the calls.

There is a compile-level edge case as well. The click listener and the nested unlock callback are anonymous classes, and they will now capture `frameHolder` instead of `holder`. `frameHolder` is not declared `final`. That is fine if the project compiles at a source level where effectively-final locals can be captured. If it targets an older level, I will need to mark `frameHolder` as `final`, the same way `file` already is. Since `holder` was already captured, the current setup probably allows it, but I will check the project's build settings. The empty catch blocks around the overlay updates, the lock-state conditions and the credit comparison all stay untouched. None of that is in scope here.

Other parts of the project are getting the same treatment. One repeated cast to the last sticker child gets pulled into a local. A view variable that is initialised and then immediately reassigned gets folded into one assignment. The adapter needs no other coordinated changes, because its public surface and the fields it reads stay the same.

Since the intent is behaviour-preserving, tests should pin down the bind results. A frame whose data has `isLocked == 1` should show the lock background, the lock image, the views button and the views text. Any other value, or a null response or null data, should hide them and clear the lock bitmap. A recycled holder that was bound locked and is then rebound unlocked should come back clean. A tap on an unlocked frame should start the canvas activity with the same extras. A tap on a locked frame should still reach the unlock path with the cost and position read at click time. The same thumbnail name should still reach the image loader on the thread-pool executor.